On the quoted repurchase buy screen (报价回购买入), picking a product shows its minimum buy amount, but a user can still enter a smaller amount and submit. The buy should be refused with an order-failure message that names the minimum (委托失败|买入金额低于最低买入金额1000.00元), and no new contract should be started. This matters because an order below the product minimum should never go through.

Today RePurChaseBuyPage fills min_buy_price from the selected row of repurchase_pre_list; for the first product it shows 1000.00. Pressing bth_buy with buy_price set below that value probably still sends the order, because the shown minimum is only displayed and never compared with the entered amount. I want the check on the page before anything is sent. It reads the amount from buy_price, compares it against the minimum of the selected product, and on failure shows the same failure dialog the page already uses, with text starting 委托失败|买入金额低于最低买入金额 followed by the minimum in two-decimal form. I still need to check how the page parses the minimum: comparing against the product's numeric value is more reliable than re-parsing the TextView.

An empty or non-numeric amount probably needs its own existing message, and I'll leave that as it is. An amount exactly equal to the minimum has to pass, so the check is strictly "lower than". The test selects the first product, waits for 1000.00, enters 500 and presses buy. It then asserts that the dialog text begins with the refusal, and that the 全部合约 list still has two rows, so no contract was created.